Removing a song from the favourites list does not reliably stick: the song can drop out while the app is running, yet come back after a restart. Once a user unfavourites a song, it should stay out of the saved favourites.

Right now removeFromFavouriteList takes the set straight from getStringSet("favourites", null), calls remove(name) on it, and then writes it back through sharedPreferences.edit(). Android says the set that getStringSet returns must not be modified. Changing it in place also changes the preferences' in-memory copy. Writing that same object back can then look like no change, so the removal may never reach disk. I'll copy the set into a new HashSet, remove the name from the copy and save the copy. Mutating the cached instance and hoping the editor notices is exactly the fragile part, so I'm not keeping it.

The favourite toggle in PickSongListAdapter follows the same read-mutate-write pattern, so it needs the same copy. If the key is missing, getStringSet returns null, and the copy would fail just as remove does today. That path still needs a look. A test should unfavourite a song, read the preferences back fresh, and confirm the song is gone.